The action that saves a new password and switches the settings into auth mode is hard to read and maintain. Its keyboard, focus and state fields use unclear types and are driven through casts and single-letter methods. It also saves the password through a call the settings object does not plainly offer. The action should work directly with the Compose keyboard controller, focus manager and mutable states, and save through the settings object's password setter. Behaviour must stay the same.

Right now `AuthModeAction` keeps `keyboard`, `focusManager` and four state holders under types whose names say nothing. To hide the keyboard it casts to another unclear type and calls `a()`. To drop focus it casts and calls `a(8, true, true)`, which is probably a clear-focus request. The password goes through `Settings.savePassword`. `Settings` is an alias of `AppPrefs`, and what that object offers is `setPassword`, which also clears saved tokens before it stores a salted hash. I'll type the fields as `SoftwareKeyboardController?`, `FocusManager` and `MutableState<String>` / `MutableState<String?>`. Then the body can call `hide()` and `clearFocus()` with no casts, and save through `Settings.setPassword`. I'd rather do this than add wrappers around the old types, because the new settings cards already pass these Compose types, and `SettingsSaveAction` is moving to them too.

Behaviour must not change. A password shorter than 4 characters only sets the error. A valid one is saved, mode is written as "auth" with apply(), then the password and error are cleared. A null keyboard is skipped. `onSaved` must still run before the screen moves to `nextScreen`. The code that builds this action needs a look so it passes matching types.

A test should pin down both branches:
- Short input changes only `errorState`.
- Valid input leaves `modeState` at "auth" with the password and error cleared. It calls hide and clearFocus, and it calls `onSaved` before `screenState` becomes `nextScreen`.